The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(ConstraintLayout)`, `(ImageView)` or `(LottieAnimationView)`. These casts repeat the declared type and make the long `bind` methods harder to read. They probably also produce redundant-cast warnings. Please drop this noise from the permission screen binding and the other binding classes. Behaviour must not change: each view is still looked up, null-checked, and reported by its ID when missing, and the root view is still used as the layout itself.

Today `bind` in `PermissionScreenBinding` walks a chain of lookups inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out on null. After the block, `id` still holds the ID that failed. The one exception is `main`, which is not looked up: it is `rootView` cast to `ConstraintLayout`. Every cast on a lookup result repeats the type already written on the left of the assignment. I expect `findChildViewById` to return a generic type inferred from the assignment target, which makes these casts unnecessary, but I still need to check its signature before relying on that.

The fix is to delete the cast on each lookup and nothing else. I keep the cast on `rootView` for `main`. `rootView` is declared as a plain `View`, so that conversion is a real narrowing, not a redundant one. The same applies in `RingtoneItemBinding`, where `ringtoneContainer` and the constructor argument both come from `rootView`. I don't introduce a typed helper or reshape the nested-if style of `TimerItemBinding` and `RingtoneItemBinding` into labelled blocks. The only goal is to drop the casts, and keeping each file's structure makes the change easy to review. Fully qualified types such as `ShapeableImageView` and `AppCompatButton` in `StartScreenBinding` should infer just as the simple names do.

On runtime behaviour: with a generic return, the compiler still checks the type at the assignment. A view of the wrong type would therefore still fail at the same place. Null checks, the order of the `id` and `viewId` updates, and which ID ends up reported are all untouched. A test should inflate each layout and confirm that every field binds to the expected view. It should also check that a layout missing one ID still makes `bind` fail and name exactly that ID.